Scattered across the app are raw magic numbers where Android defines named constants: the memorial-day calendar marker colour is written as a hex literal, and the keyboard utility compares the SDK level against bare 16 and 14. Replacing these with the platform's named constants makes the intent readable and keeps behaviour unchanged.

In TwoMainFragment, each memorial date is split into year, month and day, and getSchemeCalendar is called twice with the same arguments, once to build the map key through toString and once for the value. Both calls pass 0xFFFFFFFF as the scheme colour alongside the "纪念日" label. That literal is opaque white, which is exactly what Color.WHITE holds. So I swap both occurrences for Color.WHITE and import android.graphics.Color. Because the value is identical, the key string and the marker look the same. The existing behaviour, where a memorial scheme wins over a diary scheme on the same day, stays as the comment describes.

JokerKeyboardUtil gets the same cleanup: 16 becomes VERSION_CODES.JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH, with the same values. There is no logic change, so the only check needed is that the calendar markers still render white and the keyboard suppression path is unchanged.